The voice-playback code sets and checks each row's play state with bare integers 0, 1 and 2. Readers have to guess which number means idle, loading or playing, and a mismatch between a writer and the adapter would go unnoticed. The states should be named, so the code reads clearly and stays consistent.

Today VoicePlayThread marks a person with setPlayStatus(1) when it is constructed. It sets 0 when stopped or when preparing fails. VoicePreparedListener sets 2, and VoiceCompletionListener sets 0. GroupPersonAdapter switches on those same literals to choose the start, loading or stop speaker icon. Nothing ties the numbers together except convention. A row icon is only right if every writer agrees with the adapter's switch, and the switch has no default, so a stray value would leave the icon from a recycled row in place.

I'll define named constants on GroupPersonEntity for idle, loading and playing, and use them everywhere in place of the literals. The constant values must keep 0, 1 and 2 so the behaviour does not change, and the adapter's switch still needs compile-time constants for its case labels. An enum would be tidier, but it would mean changing the type of the entity's field and its getter and setter. That is a wider change than this task needs. The idle constant's spelling, PLAY_STATUS_IDEL, is what I'll use consistently across all the call sites. A test should check that each constant keeps its old numeric value.